Several helpers in the DSS details view model are locked up as private. That covers the attachment upload use case, the snackbar and attachments-loading state holders, the loading and error handlers, the details and log-entry loaders, and the attachments UI-state refresh. Other code in the same module cannot reach them, whether it is supporting logic kept beside the view model or tests. We want these members reachable within the module while they stay out of the public API, and their behaviour must not change. The inventory count shared view model needs the same treatment.

Today DssDetailsBaseViewModel keeps a set of collaborators and helpers private. These are uploadAndSaveAttachmentsUseCase, the mutable _snackBar LiveData, the _isAttachmentsLoading state flow, hideLoading, errorHandler, errorHandlerWithoutHideLoading, callDailySummaryDetailsUseCase, callLogEntriesUseCase and notifyAttachmentsUiState. Only code inside the class body can touch them. Anything else in the module that needs to drive an attachment upload, flip the loading flag, post a snackbar or reload the details has to be written as a method of this already large class.

The need is module-level access. It probably serves logic that lives in a separate file next to the view model, or tests that need to exercise these paths directly. The other view model that changes alongside, InventoryCountDetailsSharedViewModel, opens up its use cases, preferences and several mutable LiveData holders in the same way. That points to a common pattern and not a one-off.

I'm choosing Kotlin's internal modifier over making these members public. Public would leak mutable state such as _snackBar and _isAttachmentsLoading to every consumer of the module. It would also blur the existing split, where snackBar and isAttachmentsLoading are the read-only views the UI should observe. A VisibleForTesting annotation on private members would not let non-test code in the module call them. Extracting a separate collaborator class is a larger refactor than the need justifies right now. With internal, the public read-only surface stays exactly as it is.

The edge cases are about keeping behaviour identical when these members are called from outside the class. hideLoading with isAttachments set to true must still reset _isAttachmentsLoading to false and then call notifyAttachmentsUiState. errorHandler still hides loading through hideLoading(). errorHandlerWithoutHideLoading still swallows the exception and does nothing else. callDailySummaryDetailsUseCase still assigns the result and then calls setUiModels. callLogEntriesUseCase still clears logEntries first, so stale entries are not shown while a new load runs or after it fails. notifyAttachmentsUiState still lets Loading win over every other state and Error win over Empty. The private networkAttachments and localAttachments stay private. Only the refresh entry point opens, so outside callers cannot bypass it and leave the UI state inconsistent. The constructor parameter becoming internal val should not affect Hilt injection, though that is worth confirming at build time.

Other things move at the same time. InventoryCountDetailsSharedViewModel gets the matching visibility change for its update, assign and item-detail use cases, its applicationPreferences and several of its underscore-prefixed LiveData holders. Some call sites elsewhere also need adjusting, such as a snackbar type change in DssLaborDetailsViewModel and argument renames in some use cases. I still need to check that nothing outside the module expected these members, which it could not have, since they were private.

Tests should pin down the widened helpers' contracts. Calling hideLoading with isAttachments true should leave isAttachmentsLoading false and the attachments UI state refreshed. Calling errorHandler's handler should end loading, and the variant without hide-loading should leave loading untouched. Posting to _snackBar should surface on snackBar. A failed callLogEntriesUseCase should leave the log entries empty and not holding the previous list.